The member detail screen no longer builds against the shared profile components and the reworked user profile view model. Those composables now take differently named parameters, and the view model exposes the personality text through a function rather than a property. Every call on this screen still uses the old argument names, so the file fails to compile. Bring the screen back in line with the current APIs without changing what it shows: each value must go to the same slot as before, and each button and photo must keep its current action.

This screen builds the full profile view. It shows the main image, the name/age/height/body/area row, a matched-contact block, certification badges, and the profile-exchange and like button rows. Below those come job and education, blood type and the other traits, the self-introduction, five display-only answer groups, the extra photo grid with a pet photo, and the bottom like bar. All of these calls use named arguments in the old style: user_id, mainThumbImage, hasFileAccess, nick_name, tall, likeConfirmAction, answerList, model, and so on. The components were renamed to a common scheme. Padding is now horizontalPadding, button labels are button1String through button3String with matching onButtonNClick, the view model is passed as viewModel, and the image is given by userId, fallbackUrl, isOpen, height, isSlider and sort. Because of this, none of these call sites resolve any more. The sibling Renew screen already uses names such as name, height, body, isEdu through isCashAsset, and job, school and major, which tells me which signatures to target.

The fix is mechanical, but I have to carry each value across by position in meaning, not by what the new name suggests. MemberDetailJobEducation is the clearest trap. The old call passed work_gugun_kr as residence, school as education and job as job. The new slots are job, school and major, and the Renew screen feeds work_gugun_kr into job and userModel.job into major. I keep exactly that mapping so the rendered text does not move. Whether those labels fit their contents is a separate question to look at later, not something to fix quietly here. In the same way, the old title argument of the two three-button views becomes button1String, the deny label becomes button2String and the hold label becomes button3String. The confirm, deny and hold lambdas move to onButton1Click, onButton2Click and onButton3Click, in that order.

For the answer groups I map question to title, showbuttons to isSelectable, clipboardMaxLength to maxSelectableCount, answerList to data, showError to showSelectedStateWhenQuestionOnly and answerSelection to selection. All of them stay false/6/false with the empty trailing lambda, because the existing comment says they are display-only and only questions 1, 3, 4, 5 and 6 are shown. The photo views map indexValue to sort and photoEnabledCheckAction to onClick. The grid images still call beforeBuyPhoto with the index, and the pet photo keeps its fixed 11 and its empty click handler. I also update the comment that mentions indexValue so it names sort instead.

The view model now exposes the personality text as getCharacterString() rather than the characterString property, so the blood/alcohol row calls the function. That row's own parameters (padding, bloodType, mbiType, religion, nicheType, alcohol) appear unchanged, so I leave them as they are. MemberDetailReceivedPremiumMessage and BottomLikeButtonPart switch from model to viewModel.

I could have added deprecated overloads with the old names on each component so that this file would compile untouched. That would keep two vocabularies alive, and the Renew screen has already moved over, so updating the callers is cleaner. The view model's fields such as user_id, mainImage, fileList and hasCertificationEdu are still read by name here, so they probably survived the rework, but I should confirm that each one still exists with the same type.

A compose UI test should check that the name row, certifications, job/school/major texts and self-introduction render the same values as before. It should also check that tapping each of the three buttons in both the exchange row and the like row sets the same view-model flag as before, that a locked grid photo tap reaches beforeBuyPhoto with its sort value, and that the pet photo tap does nothing.